The apartment list for a xiaoqu can end up with stale or mixed pages when a pull-to-refresh happens while a load-more request is still in flight. A late load-more reply can get appended to the freshly refreshed list, or can step the page counter back wrongly. After a refresh, the kept pages and the page number should reflect only the refresh and what follows it.

Right now `getList` writes `mIsSearchMore` when a request goes out, and the success and error callbacks read that shared field when a reply arrives. So a reply is judged by the most recent request's flag, not its own. Take a load-more in flight when a refresh starts. The refresh sets the flag to false and `mPage` to 1. If the refresh reply lands first, the old load-more reply then reads the flag as false and clears `mMoreResults` before adding its page. If the old load-more fails after the refresh, it skips the `mPage--` only because the refresh reset the shared flag. In the other order, the stale page is added first and then dropped when the refresh reply clears. I'll make `isSearchMore` final and have the callbacks read it directly. I'll also add a refresh counter, `mRefreshCount`, which goes up on every non-load-more call and is captured per request.

A load-more reply whose captured count no longer matches the current one still goes to the caller's `success`, so the UI callback contract is unchanged. It returns before touching `mMoreResults`. On error, `mPage--` runs only for a load-more that is still current. Since refresh resets `mPage` to 1, a stale rollback would push it to 0. The same pattern goes into the other list managers too. A test should start a load-more, trigger a refresh, deliver replies in both orders and check the kept pages. It should also fail a stale load-more and check that `mPage` stays at 1.